Two things go wrong when the app talks to the quiz server. A password or email containing characters such as #, & or + does not reach the server intact, so an account created with one cannot log in again afterwards. And when the server is down or silent, logging in, signing up, searching for an opponent or opening the ranking can wait forever with the hourglass showing. Values should arrive exactly as typed. Without a server, each of these actions should give control back with the usual message and store no local login.

Today the calls to the server build the query string by gluing raw field values onto the URL. In the global procedure the check_login request appends the user and pass columns of log_user as they are. A password like a#b&c is cut at the # and split at the &, and a + in an email is probably read as a space. Creating the account and logging in later then disagree about the password. The fix is to URL-encode every value that goes into a query string. I can see where check_login is built. The create_account call used at registration probably needs the same treatment for login, password and email, and I still need to check where that call lives.

The hangs come from the loops in GWDFFenetre6. The search_opponent and ranking requests sit in `while vWD_ResLancement = false`, with a short multitache pause each turn and no way out, so an absent server spins them forever. I don't want to drop the loop, because a retry helps against a brief drop. Instead I'll add a local counter, vWD_nb_essai, and stop once it is no longer below 10. The code after the loop then sees a failed result and takes its existing error path. In that else branch the hourglass was never switched off before the "Please connect to the internet" toast, so I'll turn it off there too. Login and registration need the same check for a failed request, so they return instead of waiting, and must leave log_user empty.

The globals vWD_gb_user_name and vWD_type_part are documented as unallocated until set. Their comments should say they are allocated by declarerGlobale.

For the tests I'll wrap each server-less scenario in assertTimeoutPreemptively with 60 seconds, so a hang fails the test instead of blocking the suite. One test registers with a#b&c and ann+jeu@x and checks that check_login with the encoded password answers "log is ok", then restarts the phone on the same directory. A second stops the server and pins the exact journal: a wrong-login toast, then the internet toast, with log_user empty. A third stops the server after a game is set up and walks through parts and ranking. It expects the internet toast and a screen still showing the Ranking label.